The annotation overlay doesn't render reliably. The layout's own drawing code doesn't seem to run, so annotations never appear. When they do draw, pencil strokes come out wrong because drawing alters the stored path. Loaded annotations, including freehand pencil strokes, should display correctly every time.

AnnotationLayout extends RelativeLayout, and a ViewGroup skips its own onDraw by default unless it is told it will draw. The constructor taking context, attrs and defStyle only calls super, so the drawing that renders the annotations probably never runs. Calling setWillNotDraw(false) there fixes that. I should still check that the other constructors reach this one, or annotations created through them will still not draw.

The pencil branch has a second bug. It takes ann.getPath() and then adds that same path onto itself with an identity Matrix. This changes the annotation's stored Path in place and doubles its contours on every pass. A fresh Path filled from ann.getPath() leaves the parsed data untouched. Passing the original path directly would also avoid the mutation, but building a new one keeps the existing structure. A test should load pencil annotations, draw more than once, and confirm that the stored path is unchanged and that the layout's onDraw is actually called.